The number wheels built on DateTimePicker (loop interval count and type, custom frequency, timer picker) each turn a plain integer into the millisecond value the picker expects through small helpers on CalendarColors (minutesToMillis, toMillis). I want that encoding to come from one shared, clearly named utility, so every picker encodes its integers the same way and reads the same way.

In the loop-info rebind path, after setting isBound, the start picker gets a default from CalendarColors.minutesToMillis(everyXCount) when the count is positive. The default picker gets 2 for InWeeks and 1 for every other type, also through minutesToMillis. A local Calendar read from CalendarColors.calendar sits there and is never used. The sibling fragments use CalendarColors.toMillis for their bounds and defaults. Two differently named helpers for what is meant to be the same encoding make it unclear whether the values line up with what the listeners decode.

I am switching every call site to UiUtils.INSTANCE.encodeIntToYearTimeStampRelativeTo2000. I am not keeping either CalendarColors helper, because the shared name states the contract. I am also dropping the dead Calendar local. The guard stays: a count of zero or less still leaves the start picker alone. The InWeeks ternary is unchanged. The other fragments, CustomFrequencyDialog, and TimerActivity need the same swap, along with any decoding on the listener side, which still needs a look. A test should check that encoding 1, 2 and 366 round-trips through the picker's listener back to the same integer.